The search result screen posts and listens for RxBus events using bare integer codes: 1089, 9995, 1091, 1085 and 1087. Readers cannot tell what these events mean without hunting for every other place that uses the same number. A mistyped code would compile and then silently never match. The search order screen has the same problem with 2226 and 9996. These screens should refer to event actions through the project's shared, named event codes, so their intent is readable and they stay in step with the rest of the app. Behaviour must not change.

Right now this activity talks to the rest of the app over RxBus with literal integers. After a successful add it re-fetches the affected page with refreshList set to patch one row and posts action 1089. After the cart call returns code 0 it opens ShopCarActivity and posts 9995. Its subscriber checks for 1091 (refund reload), 1085 (order refresh, reading object, status and orderType) and 1087 (goods refresh keyed on the category id). The comments repeat those same numbers. Both senders and receivers depend on every file agreeing on these magic values. Nothing ties them together, so a typo or a renumbering elsewhere would break the wiring silently.

The fix is to import the shared constants holder, com.mitafen.yshu.base.Constant, and use its named fields instead of the literals. The mappings are: 1089 becomes ORDER_LIST_HOME_CART, 9995 becomes SHOP_REFRESH, 1091 becomes REFUNDS_LIST, 1085 becomes ORDER_LIST and 1087 becomes ORDER_LIST_HOME. I should check that each of these fields in Constant really holds the value it replaces. If one differs, the swap quietly changes which events this screen sends or reacts to. The search order screen gets the same treatment: 2226 becomes UPDATA_GOODS_LIST and 9996 becomes REFRESH_SEARCH_HISTORY. It uses them as switch labels, so those fields must be compile-time constants (static final int). I keep the existing spelling of UPDATA_GOODS_LIST rather than renaming it, since other code probably refers to it by that name.

I could introduce an enum or a local set of private constants instead. But EventMessage.action is an int compared with ==, and switch statements elsewhere match on it. An enum would force changes to the message class and to every subscriber. Private constants would just create a second, unsynchronised copy of the numbers. Pointing at the shared Constant class is the smallest change that removes the duplication.

The comments describing these events need updating too, so they name the constant rather than the old number; otherwise they would go stale. Nothing else in the logic moves. The refreshList handling, the page arithmetic selectPostion / pagesize + 1, the toast on the server message and the orderType checks all stay exactly as they are. The remark that status is read but unused in the refund branch also stays true.

A test can't easily observe a rename, so the useful check is that behaviour is identical. A subscriber should still see the same action value after the add and after the cart call. Posting each named event to this screen should still trigger the same reload paths: a full reload for refunds, a single-page reload for orders, and a reload for goods only on a category match. A simple assertion that each constant equals its former literal would pin the mapping down cheaply.